Tapping a content item should open the screen for its category. The fragments now use a new base class and different package paths, and the category dispatch on Content no longer matches how they expose their entry points. It still calls a single "open" helper on each fragment, so this file no longer builds. Every category type must still lead to the same screen as before. A null or unknown type must still do nothing. The emergency call must still go through the Context.

Content routes by matching category?.type against CategoryType keys. CategoryType.key() is the lowercased enum name, for example "list". Each branch calls a static-style open(navController, this) on the target fragment. The fragments have been reworked: EmbeddedHtmlFragment now extends BaseMainChildFragment instead of MvpFragment, and the generated injectors point at new packages. Their companion entry points probably no longer go by open. Each one has its own name: HomeFragment and ItemListFragment use navigateToContent. GoogleMapFragment, AppInfoFragment, PlannerFragment, QrCodeNfcReaderFragment, EmbeddedHtmlFragment and EventsFragment use navigateTo. WeatherScreenFragment and VirtualWalkFragment use openFromNavigation, and GameFragment uses openGame. I still need to confirm that each of these accepts a NavController and a Content in that order.

One option is to add a uniform open alias to every fragment, or a shared interface for their companions. That spreads a second entry point across eleven classes just to keep one call site looking uniform. This when block is the single place that dispatches by category, so I would rather point each branch at the fragment's real entry point and leave the fragments alone.

The structure of the dispatch stays the same. There is still no else branch, so a null or unrecognised type does nothing. The first matching key still wins. The EMERGENCY_CALL_APP branch still calls context.openEmergencyCall() and ignores the NavController. A test should check four things:
- Each CategoryType key reaches the expected fragment's entry point with this Content.
- A null or unknown type triggers no navigation.
- The emergency branch never touches the NavController.
- Key matching stays lowercase-based, so a value like "qr_code" routes to the QR reader.